The codebase routes coroutine work through a homegrown `coroutines.CoroutineLauncher` wrapper and its `DeferredValue` type, instead of using kotlinx.coroutines directly. This adds an extra layer that obscures behaviour. The project should use the standard coroutine APIs, including in `ItemState`'s `scope` field, so the wrapper can be retired.

`ItemState` currently initialises its public `scope` field with `CoroutineLauncher.create()`, which yields a `DeferredValue`. Several related files are moving the same way. Their `CoroutineLauncher.launch(...)` calls become `scope.launch`, their `withContext` calls become kotlinx's own, and `CoroutineScopeHolder` becomes `CoroutineScope`. `ItemState` is the spot where the wrapper's deferred type leaks into the public field. I want the field to be a kotlinx `CompletableDeferred`, built through `CompletableDeferredKt.CompletableDeferred` with a null parent `Job`. That matches what `create()` most likely did without a parent: the deferred stays standalone, and nothing else cancels it.

The field is public, so every reader or completer of `scope` has to switch from `DeferredValue` methods to `complete`/`await`. Those callers still need a search. The `CoroutineLauncher` imports also go away here. A test should check that `scope` starts incomplete, completes once with the given value, and that awaiting it returns that value.